The test helpers can only tap a view by the text it shows. The home screen is getting a scan button that is only an icon described as "Scan a code", so tests cannot reach the scanner. Tests need to tap such icon buttons by their description, the way a person would.

Right now `find` walks the view tree depth-first. It returns a `TextView` whose text equals the string, descends into each `ViewGroup`, and otherwise returns null. `tap` then climbs from the match to its nearest clickable ancestor, or fails with `no "…" on screen`. An icon with only a content description never matches, so the new scanner tests can't open the screen with `tap(activity, "Scan a code")`.

I'd rather widen `find` than add a separate lookup by description. That keeps one `tap` for tests, and the clickable-ancestor walk already suits an icon sitting inside a clickable box. The operator precedence matters here. The `TextView` check is grouped by `&&`, and the `contentDescription` comparison sits on the other side of `||`, so it applies to any view. That includes a `ViewGroup`, which is returned before its children are searched. A null description is handled by `?.`. Text-based taps should behave as before, and the "Add card" icon should probably become tappable by name as well. The scanner tests that open the screen through the icon pin this down.